The GET helpers in HttpClientJAT give wrong results under load. All threads share one cookie store, so one virtual user's session leaks into another's. Plain GET parameters go out unencoded. With abort enabled, the connection is released before the body is read. A request that fails, such as a refused connection or a truncated body, can still read as a success. The commons-httpclient GET drops the headers it is given. `jsonHeader` keeps only the last cookie pair. Each JMeter virtual user should get correct, isolated results, and failures should be reported as failures.

Today `HttpClientJAT` keeps one static `CookieStore`. The `DefaultHttpClient` GET path attaches it to whatever client it is handed, runs the request, then writes the client's store back to the static field. The existing test only checks that a later call in the same thread sees `sid=s1`. It never checks that another thread does not see it. In a JMeter plan every thread is a virtual user, so sharing the store means one user's login cookie rides along on everyone else's requests. I'll make the store a `ThreadLocal<CookieStore>`. That keeps the "replay the last response's cookies" behaviour per thread and independent of which client is passed in. The test then fires one request on a fresh thread after the login and asserts that the echoed `cookie` is null, which needs `assertNull`.

The non-JSON branch builds the query with `assemblyParameterGet` and appends it raw. The JSON branch goes through `URLEncodedUtils.format`. So a value like `x y&z` splits into a bogus extra parameter. Encoding the plain branch in UTF-8 with `URLEncoder` gives `b=x+y%26z`. I'm pinning that exact string, because `+` for space is what form encoding produces, and the echo server reports the raw query.

The abort ordering is a real bug. `httpGet.abort()` runs right after `execute` and before `configSampleReult` reads the entity, so with `isAbort` true the body is probably gone or throws. I'll read the entity first and then abort. A second `/text` call through the overload that takes an encoding and the abort flag should still give `TC6 [plain text]`.

Error handling is the other gap. The catch block only prints the stack trace. If the status line was already applied to the sample and reading the body then fails, the result still says 200. In the catch I'll overwrite the response code with `Non HTTP response code: ` plus the exception class name, and set the message to the test-case prefix plus the exception message. To exercise the truncation case, the echo server gets a `/short` path that announces ten more bytes than it writes. The client's content-length stream should then probably fail on premature end. The test only asserts the code prefix, because the exact exception class depends on the HttpClient version. A GET to a closed port should also produce that prefix and a message starting with `TC10 ` that contains "Connection refused". I'll add the same prefix assertion to the existing TC7 refused case. Whether that path sets the code this way still needs a look in its own catch block.

For the commons-httpclient `sendGet`, the headers map is probably never applied to the `GetMethod`. I'll make sure each entry is set as a request header. To observe it, the server handler records `X-Test` into a `volatile` field, since the handler runs on the server's thread, and the test asserts it equals `yes`.

Finally, `jsonHeader` builds the `Cookie` value from the JSON object but keeps only the last key, giving `uid=7` for `{"sid":"x","uid":7}`. The wanted value joins every pair in order with `; `, which gives `sid=x; uid=7`. I'll update that expectation and still check that an empty string yields no `Cookie` key. I also need to look at other callers of the shared store or of `jsonHeader` that may rely on the old behaviour.